The app ships two SQLite databases in its assets, SystemConfigData.db and SysStaticData.db, but on a fresh install they never reach the device's database location, so anything that queries them has nothing to open. They should be put in place automatically the first time the app runs.

Right now BaseApplication.onCreate only stores the application context, the main thread id and the main Looper. Nothing moves the bundled databases out of assets. SQLite can't open a file straight from the APK's assets, so code that expects SystemConfigData.db and SysStaticData.db on disk will fail. The natural single place to fix this is application startup, after the context is captured, because a copy helper will probably rely on the global context. I'll call a copyAssetIfNeeded helper for each file, with a flag, rather than scattering lazy copies at each call site. That way the files exist before any activity or network code touches them.

The "if needed" check matters. An existing database must not be overwritten on later launches, or local changes would be lost. I still need to confirm what the boolean argument controls in AssetsUtil. A partial copy, for example if the process is killed mid-write, could leave a truncated file that later counts as present. The helper should guard against that if it can. The copy runs on the main thread, so large files could slow startup. Tests should cover three cases: both files appear after a first launch, a second launch leaves them untouched, and the class comment explains the new first-run behaviour.